Table cells lay out wrongly in two cases. When a character is as wide as the column (a W in a 24-dot column), the text before it does not end its own line, so "1W" wraps differently from "WW". Also, the rectangle a cell reports after drawing grows taller the lower it is drawn. Wrapping and reported height should depend only on the text and column width.

In the line-splitting loop, a character whose measured width is at least maxWidth goes into strings as its own line. But start and len are left alone, and the pending text from start up to that index is not flushed first. So the characters before it, and probably the wide character again, end up in a later substring, and line counts come out wrong. I'll add any pending start..index text as a line first, then the wide character, then set start to index + 1 and len to 0 so counting restarts cleanly. Flushing only when start < index avoids empty lines when wide characters follow each other.

In drawAligned the returned Rect uses textY + top as its bottom. textY probably already counts from top, so the height comes out larger by top. The bottom should be just textY. Tests should check that "1W" and "WW" get equal layout heights in a 24px column, and that drawAligned reports the same height at top 0 and at top 50.